The presenter provider module no longer matches the presenter and interactor types the rest of the app now injects. Several of its bindings still return interfaces and implementation classes that have been renamed or merged elsewhere, such as MfaInteractor, DialogPresenter, the RegistrationForm and RegistrationStep presenters, ZalnoTroDetailsPresenter3 and AutoRefillViewModelImpl. As a result, the dependency graph cannot resolve the keys that screens actually ask for. Each binding should be keyed to the type its consumers request and should build the current implementation, with the same constructor arguments in the same order, so the graph compiles and every screen gets the right presenter.

Today the module imports a set of key and implementation types that no longer line up with the consumers. Examples include MfaInteractor, DialogPresenter, DodMfaUserDialogPresenter, RegistrationFormPresenter/Impl, RegistrationStepPresenter/Impl, MfaDialogPresenter/Impl, AddressScreenPresenter, ZalnoTroDetailsPresenter3/Impl, ZalnoTroDrugPricePresenter, MeldeRelDrugPricePresenter, ReminderEditPresenter2Impl and AutoRefillViewModelImpl. The surrounding wiring has moved on. DomainModule now hands out AuthInteractorImpl as a CovidTestKitInteractor. The generated ZalnoTroInteractorPresenter factory calls provideZalnoTroDetailsPresenter3 and casts the result to ZalnoTroInteractorPresenter. So the keys here have to change to match.

I'm keeping every provider method name and changing only the declared return type and the constructed class. The generated factories call these methods by name: provideZalnoTroDetailsPresenter3 is one I know is called that way, and others probably are too. Renaming the methods would mean regenerating or touching every factory. I also considered typealiases from the old names to the new types. I'm rejecting that because it hides which key is really bound, and the consumers already ask for the new types directly.

Two constructions need full qualification because the simple names clash with imports that stay. The MFA dialog binding builds com.fentero.patient.ui.mfa.MfaPresenter under the BaseMfaPresenter key, while app.mfa.MfaPresenter remains the imported type for provideMfaPresenter. The auto-refill binding builds app.bottomsheet.PrescriptionPresenter, while the imported PrescriptionPresenter from the prescriptions UI package stays as it is. The KDoc also has to follow the keys: CoverageDetailsState receiving ForceUpgradePresenterImpl, VerifyAddressPresenter served under AbstractAddressPresenter, and the MeldeRelMainPresenter note. For CovidTestKitInteractor the name is unclear for what it does. Its own doc says it is the MFA screen's interactor, so I'm saying that in the provideMfaPresenter comment to keep readers oriented.

Constructor argument order must not drift during the swap. ForceUpgradePresenterImpl still takes the UrlProvider first and the tracker second. MfaPresenter takes the interactor, then the tracker. The auto-refill presenter takes the host, the refill dispatcher, then the tracker. The two DrugPricePresenter bindings stay distinct: the app.melderel one takes only the tracker, and the app.zalnotro one takes ZalnoTroTracking plus feature flags. Some keys don't change at all. ReminderEditPresenter2 stays the key, and only its implementation becomes ReminderEditPresenter. DialogPresenterImpl keeps being built with no tracker, now under EvoucherPresenterBase.

Every new key also needs checking against the rest of the graph. If any of them, for example CoverageDetailsState, EvoucherPresenterBase or AbstractAddressPresenter, is already bound somewhere else, Dagger will report a duplicate binding. Injection sites elsewhere that still request the old interface names will fail to resolve and have to be updated along with this. The same goes for any other generated factory that names a provider method I'm not renaming, such as the ZalnoTro base module that now calls provideZalnoTroPresenterOne.

For verification, the graph itself should compile with no missing or duplicate bindings. Beyond that, a test should request each rebound key and assert the concrete class it gets: PhonePresenter for InteractorPresenterBase, DateOfBirthPresenter for RegistrationBaseDialog, ZalnoTroNoticesPresenter for ZalnoTroInteractorPresenter, and the bottomsheet PrescriptionPresenter for AutoRefillViewModel. It should also check that the MfaPresenter and BaseMfaPresenter keys resolve to the two different MfaPresenter classes rather than collapsing into one.